On the Stats tab, a writer sees streaks, words, chapters and books, but nothing about how much they use the writing assistant, and there is no way to see which books it was used on. The tab should show the assistant's total calls, and tapping that figure should open a usage page that lists the calls by book, by title.

Today statsHome draws the figure cards and the books card from StatsViewModel, which loads get-my-stats once, in init. StatsData only reads flat figures and the streak, so the "usage" object the backend probably returns, holding the calls in all and by book, is never read. Nothing routes to a usage page from the tab. I add a usage cell under the books card that shows stats.figure("usage", "calls"). Its tap goes through the existing StatsRequest handler, LaunchEventHandler mode 6, rather than a new navigation path, so it lands on StatsRoute. The usage page reuses StatsViewModel. I split init into a public load() so retry and pull-to-refresh can fetch again. The page shows loading while the state is null. It reads usageByBook() in the order the backend gives, and yields an empty list when "usage" or its "books" array is missing.

The test signs in and creates "Night Harbour". It sends one message to the assistant from that book, then opens nav_stats and taps stats_usage_cell. It asserts the usage page text contains the title followed by a call count of 1. A tall qualifier, w360dp-h1000dp, probably keeps the usage cell on screen below the cards.